Answering a question from a QnA link is broken: the create/edit answer screen does not build because it refers to a base screen, view ids, a result wrapper, a confirmation sheet and model properties under names and packages the app does not provide. A signed-in reader should be able to open a question, tap to answer, write an answer of at least three words, post it and come back to the question with the new answer featured and counted. Editing should still go through a confirmation sheet, and the loading indicator should show while a request is in flight and clear afterwards.

The answer screen is the one piece of the QnA flow that still does not fit the app around it. It imports `base.BaseActivity`, `views.ViewIds`, `common.Resource` and `sheet.SheetBuilder`. It reads `parsedAnswer` and `parsedString` as properties and switches loading with `setLoading`. It also builds the legacy `QnaQuestion` and `QnaAnswer` with a `content` argument. As far as I can tell, none of these resolve against what the project actually has, so the screen cannot compile. That leaves the detail screen's answer button with nowhere to go.

The fix is to point every reference at what exists, without touching the screen's logic. `BaseActivity` comes from `com.alnonia.alnonia.ui.base`, which is the same base the answer list adapter takes as its screen. The result wrapper is `com.alnonia.alnonia.data.model.Resource`. The ids are the app's own `R.id`. Aliasing it as `ViewIds` keeps every `findViewById(ViewIds.…)` call readable and unchanged. The confirmation sheet is the one in the `dialog` package. It offers `setIcon`, `setTitle`, `setBody`, `setCancelAction`, `setConfirmAction` and `setDismissAction` plus `show()`, which are exactly the calls the edit path already makes. So the call site only needs the new import.

On the model side, the legacy answer exposes its parsed text as a method, `getParsedAnswer()`, which the adapter already calls. The rich edit text likewise gives `getParsedString()`. The legacy constructors name their text parameters `question` and `answer`, not `content`. Because `toLegacyQuestion` and `toLegacyAnswer` use named arguments, the names have to match exactly. The values stay the same: the domain question's `content` goes into `question`, and the domain answer's `content` goes into `answer`. The base screen's loading switch is `showLoadingDialog(Boolean)`.

I could instead add shim types or keep the old names through small wrappers, but that would mean a second base class or a second `Resource` alongside the real ones. The observers would then have to match statuses on a type nothing else produces. Retargeting the imports keeps one source of truth. For the same reason I rename the loading calls at every site rather than adding a `setLoading` alias.

The loading calls need care, because they must stay paired. Posting turns loading on before the request, and both SUCCESS and ERROR turn it off, in `postAnswer` and in `updateAnswer` alike. On the edit path loading is switched on before the sheet appears, and the sheet's cancel and dismiss actions switch it off. Each of those call sites has to be renamed, or a path would leave the dialog stuck on screen. The success branches keep their rules about finishing: for a new answer, only the "detail" and "home" sources close the screen, and after an edit the screen finishes only when a source was given. Other callers elsewhere may still use the old names. That needs a check, and so do the remaining imports I am not changing here, such as `viewmodel.CreateAnswerViewModel`, `common.MentionUsersData` and `imagepicker.ImagePickerHelper`.

The test should drive the real flow from a QnA link. A signed-in reader opens a question and taps `btn_create_answer`. Typing "Karena" leaves `btn_post` disabled, and "Karena garam dari sungai" enables it. Posting finishes the form with `RESULT_OK`. Reopening the question should show two answers in `rv_answers`, with the new text in `tv_answer_body`. A companion check should confirm that a guest who taps answer is asked to sign in instead of reaching the form.